The curator pass (the "dream cycle") ignores the user's holds. If the agent's reply asks to remember something a hold covers, for example details of the user's salary under a "salary details" hold, the note is still stored. A hold is the user's way of saying "don't keep this", so the curator has to respect it just as the normal memory-write path does. Separately, the backup round trip should be proven through the Library's Memory page itself, with its Export and Import buttons and the document picker, and not only through the export code underneath.

Today MemoryCurator applies the parsed reply in a loop over update.remember. Each entry goes straight into CommunicationModule.saveNote together with the current notes, the suppressed notes and the pending list. Nothing in that loop looks at holds. The prompt built by MemoryNoteParser.buildPrompt does include the holds, but that only asks the agent to respect them. A reply that ignores the request, or a conversation that steers it, still gets the note stored. The class comment calls this "memory_write's store step", and memory_write itself does a hold check first. The curator copied the store step without the check.

The fix is a guard at the top of the remember loop. When notes.matchingHold(note.content) finds a hold, the loop continues before saveNote is called. Putting the check there, rather than only strengthening the prompt or filtering after storing, means a held note never reaches the store, the pending list or the added count. Revise and forget are left alone. One open question is a revise that rewrites a note into held content. That is worth a look, but I'm keeping the scope to what memory_write does. I'll update the class comment to name the hold check as well.

In the curator test I'll add a "salary details" hold and put a second remember entry in the scripted reply: "The user's salary details are 4200 a month", with no importance. The expected counts stay listOf(1, 1, 1), and the stored contents stay the Lisbon revision plus Rex. That pins down two things: the held note is skipped, and skipping it doesn't count as an addition. It relies on matchingHold treating a hold phrase contained in a longer sentence as a match. I need to confirm that against its implementation before trusting the test.

NotesViewModel has addHold, addAlias and saveCoreMemory, and these are probably no longer called from the Memory page. I'll check their call sites and, if nothing uses them, remove them. deleteHold and the manual curator run stay.

For the backup, the current test reaches ExportViewModel through ModelComponent's fifthProvider, calls buildExport, and imports into a second in-memory database. That shows the serializer works but not that the page's buttons do. I'd rather drive the screen. Using ScreenDriver, I go to the Library zone and tap Memory. A small helper taps a label, takes the activity's next started-for-result intent through Robolectric's shadow, and answers it with RESULT_OK and a file Uri in the cache dir. Export should write a non-empty file. Then I clear the tables on a background thread, since Room probably refuses to clear them on the main thread, and assert that no notes are left. Import should restore the same snapshot of notes, holds, aliases and the core user text. The snapshot is taken as a list before export and compared after.

The import checks read the page's text. The first import should show ImportResult(true, 2, 0, 0, 1, true) rendered as a string. Importing again should show ImportResult(true, 0, 0, 2, 0, true), so no note is imported twice. A file containing "not a backup" should show the default ImportResult(). After both of those, the memory must still equal the saved snapshot. Waiting on screen texts rather than on repository state makes sure the result the user sees is what the test checks.